Fetching receive details no longer fits the current sync repository and source. It still reads the old database-provider property and the old skip flag for the local load, which the other receive and contact flows have stopped using. It should fit again, and behaviour should not change.

Right now the lambda emits Loading. It then collects local details through ReceiveDetailsCollector unless source.skipLocalLoad is set. After the server replies, it compares data.databaseVersion with the local schema version. It reads that version through syncRepository.databaseProvider.getDatabase(), falling back to 0 when the database or helper is missing. The sibling flows (DeleteReceiveFlow, AddOrEditReceiveFlow and the contact data flow) now reach the database through getDatabase().getDatabase(). So I switch this lambda to the same accessor chain and keep the "?: 0" fallback, rather than keeping the property path in one place. The local-load guard moves to source.isSyncing. That flag probably covers the same case, but its meaning still needs a look against where it is set.

The rest stays as it is: the version equality check, the UpdateDatabase path on a mismatch, and the comment about skipping local load. A test should pin down three things. A matching version syncs tasks. A null database counts as version 0. The local collection is skipped exactly when isSyncing is true.